The login screen tests never check what happens to the username suggestions after the window regains focus. If each typed character opened a new suggestion popup without closing the previous one, popups would stack up and nothing would catch it. I want a test that pins this down.

The existing test picks a remembered account from the names list by clicking item 0. It then checks that the username and password fields are filled with "13800000001" and "123456", and stops there. Nothing afterwards exercises the suggestion popup once the activity's window gets focus back. That is the point where a focus handler probably re-attaches or re-shows suggestions. A stale popup left over from an earlier keystroke would go unnoticed. No production code changes here, so the goal is coverage of the current behaviour, not a fix.

I'll continue that same test instead of starting a new one, so the state is realistic: an account was just chosen, then focus returns. I call onWindowFocusChanged(true) and type "138" with the existing type helper. I grab Robolectric's latest popup window, then type "1380". The old popup must no longer be showing, and the newest popup must be showing. Checking whether each of the two popups is showing is what proves that suggestions are replaced and not stacked.